Some characters outside the Basic Multilingual Plane are escaped as the wrong numeric character reference. Emoji such as U+1F600 come out right, but for example U+20000 (CJK Extension B) is written as &#65536;. Every surrogate pair should produce the reference for its real code point.

In the surrogate branch of HtmlWriter, a high surrogate followed by a low one is turned into a code point. Java's precedence makes the subtractions happen first, then the shift, so the offsets are grouped as intended. But the parts are joined with bitwise OR, not addition. The low offset fits in the ten zero bits left by the shift, so that OR is harmless. The high offset shifted by 10 can reach bit 16, though, and that bit is exactly the 0x010000 base. Whenever bit 0x40 of the high offset is set, OR-ing in the base does nothing where addition should carry. D840 DC00 gives 0x10000, not 0x20000. The comment's example, D83D DE00, has no such overlap, which is why emoji look fine.

I am switching to addition with explicit parentheses, and I am updating the comment to match. Character.toCodePoint would also work, but the arithmetic keeps the code close to its explanation. The unpaired-surrogate behaviour stays as it is. Tests should cover D83D DE00 giving &#128512;, D840 DC00 giving &#131072;, and the ends of the range, D800 DC00 and DBFF DFFF.